The local DAOs turn stored epoch-millisecond values into timestamps through several different helper types and factory names. Access-control entries, guardians, evaluations, timetable items and others should all use one standard time type, so conversions stay consistent and easy to maintain.

In this DAO, AccessControlSystemRealm.toModel builds recordDate with Timestamp.fromLong(recordDateLong), and Timestamp comes from a time package. Other DAOs in the same layer do the same job with fromMillis, ofMillis or fromEpoch, and they import the type from time, util or similar packages. I want every DAO to rely on org.threeten.bp.Instant. Importing it under the alias Timestamp keeps the rest of each file readable, and recordDateLong is already a long, so Timestamp.ofEpochMilli(recordDateLong) is a direct replacement. Nullable fields in other DAOs keep their ?.let wrappers.

The AccessControlSystemEntry model probably still declares recordDate with the old Timestamp type. It needs to move to Instant along with any other callers. Whatever fills recordDateLong should write epoch milliseconds, likely through toEpochMilli, as LepEventDaoImpl does. A test should round-trip a known millisecond value through toModel and check that toEpochMilli returns the same value.